On the trace settings page, choosing the system temp directory radio disables the directory chooser but does not enable Apply. The user cannot save that choice without touching some other setting. Every trace directory choice, including system temp, should make Apply available.

The trace page builds one ActionListener and attaches it only to m_cwdRB and m_specDirRB. Its comment says so outright. Picking m_systemTempDirectory still disables the chooser, but only as a side effect: the button group deselects the specify radio, and that change of state is what turns the chooser off. No action event for the system temp radio reaches our listener, so whatever the listener does to flag the page as changed never runs, and Apply stays greyed out.

The smallest fix is to register the same listener on m_systemTempDirectory. That way all three radios go through one path that enables Apply and keeps the chooser in step with the specify radio. Writing a separate listener just for system temp would duplicate that logic. I'll also update the comment so it matches. A test should select each radio in turn and check that Apply becomes enabled and that the chooser is enabled only when the specify radio is selected.